In ContextInfo, the exporter status data map field and its getter and setter carry @SuppressWarnings annotations for "rawtypes" and "unchecked". Nothing there uses raw types or unchecked operations, so the annotations are misleading clutter and should be removed.

ContextInfo declares exporterStatusDataMap as a Map<String, Object>, fully parameterized. It has a getter, getExporterStatusDataMap, and a setter, setExporterStatusDataMap, that simply return or assign the field. The field and the getter each carry @SuppressWarnings("rawtypes"), and the setter carries @SuppressWarnings({"rawtypes", "unchecked"}). Since no raw type appears and no unchecked cast or conversion happens, these suppressions do nothing. They probably outlived an earlier raw Map declaration, and they mislead readers into looking for a generics problem that doesn't exist. Some IDEs and linters also flag unnecessary suppressions.

I'll delete the three annotations and leave the signatures and bodies as they are, so the behaviour and API stay the same. Widening or narrowing the generics isn't needed. Callers elsewhere that still pass a raw Map would warn at their own call site, not here, so that can be checked separately. No test is needed beyond confirming the class compiles cleanly.